The upgrade to database version 512 loses entitlement timestamps. Sideloaded entitlements get `time_added` from their document's `date_added`, but a later product-based update then overwrites that value with NULL whenever no matching product exists. Those dates should be kept.

In the version-512 upgrade, the code first fills `entitlements.time_added` from `docs.date_added` by matching `docs._data` to `sideload_path`. It then runs a second unconditional UPDATE that sets `time_added` from `products.date_added` by matching `ean`. Because that second UPDATE has no WHERE clause and uses a scalar subquery, every row without a matching product gets NULL. That wipes out the sideload dates that were just copied. The same sequence exists in both `LegacyPeldaVexUpgradeHelper` and `PeldaVexUpgradeHelper`, so both need the fix.

I could add `WHERE ean IN (SELECT ean FROM products)`. Wrapping the subquery in `COALESCE(..., time_added)` is a smaller change that keeps the statement's shape, and it also keeps the existing value when a matching product row has a NULL `date_added`. If `ean` matches more than one product row, the subquery still takes whichever row SQLite returns. A test should upgrade a fixture where one entitlement matches only a doc and another matches a product. It should check that the first keeps the doc date and the second gets the product date.